The binding classes don't compile because they import and reference the layout resource through `R$layout`. Java source can't name the generated nested class that way. The bindings should use the normal `R.layout` form so the module builds and the layouts still inflate as before.

FragmentMineReplyPraiseBinding imports `com.calnolor.paper.R$layout` and calls `inflater.inflate(R$layout.m4, parent, false)` in `inflateWithParent`. In Java source, `R$layout` is not a valid way to reach the generated `R.layout` nested class, so this reference probably fails to resolve at compile time. The fix is to import `com.calnolor.paper.R` and write `R.layout.m4`. I could import the nested class itself as `com.calnolor.paper.R.layout`. Importing `R` keeps the usual Android form and matches how the other bindings are being fixed.

The same pattern appears across many bindings (D3, k6, y, M1, Z9, i9, eg, dg, an, yl). A stray `R.ViewIds.keyword_image` elsewhere needs the same treatment as `R.id`, so I'll search the project for any remaining `R$` or nonstandard R accessors. Behaviour stays the same: the root still inflates with attachToParent false and is added to the parent only when the flag is set. A check worth having is that the module compiles and `inflateWithParent` returns a root built from layout m4.